Java code in the app starts admin coroutine jobs such as ClearPlacementJob by building them as coroutine launch blocks. That code passes an extra completion argument and the callback as a raw Function2, and today this does not compile against the Kotlin class. Those callers need to work without being rewritten.

Today ClearPlacementJob is a plain class. Its constructor takes placementId, a Kotlin (Boolean, String?) -> Unit callback and the EventsViewModel, and it exposes only suspend fun run(). It does not implement the function type that a launch call expects. The Java callers build it differently: they pass placementId, a nullable Continuation they never use, a generic Function2<Any?, Any?, Any?>, and the view model, and then hand the object to launch. So I am making the class extend suspend (CoroutineScope) -> Unit and overriding invoke(scope) to delegate to run(). The secondary constructor accepts the Java shape, ignores the completion, and wraps the Function2 in a lambda that forwards both arguments.

I could instead rewrite every Java call site. But the same Java shape appears across RefreshJob, LoadPartnersTask and the other jobs, and the Java code probably expects exactly this form. Adapting each class keeps existing Kotlin callers untouched.

Two things need a look. The completion argument sits second in this constructor, and since it may be null, overload resolution against the primary constructor still needs checking. A test should launch the job through the secondary constructor and assert that run() executes and that the callback receives the right success flag and message.